PullToRefreshBase keeps a mScrollLoadEnabled field that is written by setScrollLoadEnabled but never read anywhere. It holds state that does nothing and suggests scroll-to-bottom auto-loading is supported when it is not. The dead state should go, and setScrollLoadEnabled should stay callable so callers still compile.

Right now setScrollLoadEnabled stores its argument in mScrollLoadEnabled. The field's comment already says callers all pass false and it is only kept as a record. Nothing in this class reads it, so the class behaves the same whichever value is passed. I want to drop the field and leave the setter in place with an empty body. That way existing call sites keep compiling. I considered deleting the method outright, but callers still invoke it, so every call site would have to change too. An empty setter avoids that. I will move the comment onto the method so readers can see that scroll-triggered loading does not happen.

Before I remove the field I still need to search the whole project for any other reader of mScrollLoadEnabled, for example a subclass or a getter like isScrollLoadEnabled. If one exists, it has to be removed or adjusted as well. A test should confirm that calling setScrollLoadEnabled with true changes nothing: reaching the bottom does not start a load, and pull-to-refresh and mPullLoadEnabled work as before.